On the staff dashboard, every language change rebuilds the navigation drawer and stacks one more drawer toggle listener on top of the old ones, which the code comment even admits. Only one current toggle should stay attached to the drawer, so stale listeners stop piling up each time the language is switched.

Right now setNavigationView in StaffDashboardActivity creates a fresh ActionBarDrawerToggle in a local variable, adds it as a drawer listener, and calls syncState. onCreate and changeLocale both call this method. Because the local variable is discarded after each call, the old toggle can never be removed, so every locale change leaves another listener on the DrawerLayout. Those old toggles probably still react to drawer slide and open events alongside the new one.

The fix is to keep the toggle in a field. On each call, if the field is non-null, I remove that listener from the drawer before creating and adding the new toggle. I prefer this over building the toggle once in onCreate because the rebuild flow stays as it is, with one listener replaced per call. On the first call the field is null, so nothing is removed. I update the doc comment to match. A test should call changeLocale several times and check that exactly one toggle remains registered on the drawer.